In CategoryChooseAdapter.getView, the view holder is held in a one-letter local named `v`. Next to `view`, `convertView` and the other `View` variables, that name is easy to misread. It should get a descriptive name so the method is easier to follow. The adapter's behaviour must not change at all.

Right now getView caches inflated views by position in viewCache rather than recycling convertView. On a cache miss it builds a ViewHolder and inflates base_choose_view_item. It finds the gallery_bt TextView, sets this adapter as the click listener and tags the view with the position. Then it stores the view in the cache and attaches the holder as the view's tag. On a hit it pulls the view and its holder back out. Finally it sets the title text from the CategoryVO only when list is non-null and position is less than list.size(). The holder variable is called `v`, which in a method full of View-typed names looks like a view and confuses readers.

I'm renaming the local to `holder` everywhere it appears in the method. The name is already the convention for the ViewHolder pattern, and it doesn't collide with `view` or `convertView`. The change is purely a local rename: control flow, caching, tags, the click listener and the list bounds check stay identical. No other file references this local, so nothing else needs updating. Existing tests of the adapter's output and click handling should still pass unchanged.